The songbook view model starts its song, carousel and connectivity subscriptions at creation and never releases them, so they can outlive the screen. Failures must still reach the shared error stream, and the one-shot song load must behave as before.

Right now the init block calls plain subscribe on getSongsByCategory, getCarouselConfig and the visibility-then-connectivity chain. Each returned Disposable is thrown away, so nothing ends these streams when the view model goes away. The chain that triggers networkService.loadSongs also has no error handler, so an error there probably goes to RxJava's global handler. I want all three tied to the view model's lifetime, and I'll use the project's subscribeBlock helper, which I expect does exactly that. I still need to check how it handles errors.

Since subscribeBlock takes only a success block, I move error reporting into doOnError before it. That way song and carousel failures still go into errorSubject, which replays only the latest one. A test should check that emissions after the view model is cleared no longer reach songsSubject or carouselSubject, that errors still reach errorSubject, and that loadSongs runs only once when connectivity arrives.